The generated column accessors for the local music, photo and document tables now have different names. Music columns carry a "music" prefix, photo columns a "photo" prefix, and document columns are upper case. The music data source still uses the old unprefixed accessors such as uploaded, path, md5, id, filename, size, mediaId, date_taken and status, so it no longer builds against the renamed schema classes. Every music query, update and delete should point at the renamed columns again. Each operation must keep its current behaviour: the same filters, the same ordering and the same rows touched.

Every query in this data source is built from DBFlow properties on LocalMusicEntity_Table: uploaded, path, md5, id, filename, size, mediaId, date_taken and status. The generated table class now exposes these under prefixed names: musicUploaded, musicPath, musicMd5, musicId, musicFilename, musicSize, musicMediaId, musicDateTaken and musicStatus. The photo side already uses photoMd5, photoUploaded, photoFilename, photoSize, photoMediaId and photoPath, and the document side uses upper-case constants. The cause is the renamed schema, not anything wrong in this file's logic. Until the references follow the new names, nothing here compiles.

The fix is a rename applied to each call site, with the query shape left exactly as it is. markAsCachedByPath and setNotUploadedByPath still flip the uploaded flag for rows whose path is in the given list. setItemUploaded, setItemNonUploaded and their list variants still target rows by id, either with eq or with in, and still log the affected count through Timber. findByPath still matches on md5, even though its parameter is called hash. That naming oddity predates this work, and I leave it alone. The pairs of md5 and filename lookups keep their is/and structure. The two flow-backed lists keep ordering by date taken with the ascending flag false. The last-item lookup keeps ordering by id with false and limit(1). getAllZeroSizeFiles keeps is(0) on size, and the two size filters keep greaterThan(0).

I could also reshape some of these queries while I am here. One example is the selective getAllLocalInfo projection over mediaId, md5 and path. I decided against it. The goal is to realign names, and mixing a rename with behaviour changes would make regressions harder to spot. The same reasoning applies to the LIKE-plus-filter lookup near the end, which matches a filename prefix and an md5. I only swap in musicFilename and musicMd5 and keep the comment and the follow-up filter as they are.

One subtle point is the lambdas that read entity fields, such as the map over it.path in getAllZeroSizeFiles and over the md5 result in getHashes. These refer to Kotlin properties of LocalMusicEntity, not to _Table columns. They presumably keep their names, since only the generated column accessors moved. I should confirm this against the entity definition before assuming it. If the underlying SQL column names changed and not just the generated property names, existing installs would also need a migration. That is outside this file, but it needs a look.

Other files move together with this one. The photo and document data sources get the same treatment, and the shared base class drops its unreadable short-name imports in favour of SQLite.select, FlowManager.getModelAdapter and executeTransaction. I should also search the project for any remaining uses of LocalMusicEntity_Table with the old names, for example static imports like the ones the document source used, and update them as well.

Tests should lock in behaviour, not names. Marking by path must set the uploaded flag only for the listed paths, and clearing by path must unset it. The non-uploaded query must respect the size filter. The sorted lists must come back newest date taken first. The last-item lookup must return the row with the highest id. The md5 plus filename existence check must be true only when both match. deleteByPaths and setQueued must touch exactly the listed rows. getAllZeroSizeFiles must return only the paths of rows whose size is zero.